The application class exposes the stored user through methods called `getUser_2()` and `getUserId_2()`. The `_2` suffix says nothing about what they return, which is the logged-on user read fresh from preferences. Callers should use names that state this, so the code reads clearly.

Today `getUser_2()` reads the JSON stored under `SHARE_PREF_USERINFO`. It returns null when the JSON is empty and otherwise builds a new `User` object on every call. The doc comment says any change to that object must be saved back with `setUser`. `getUserId_2()` and `getUserAccount()` both go through it. The behaviour is fine; only the names are unclear, since `_2` gives no hint of meaning. I rename them to `getLogonUser()` and `getLogonUserId()` and leave the bodies, the null handling and the 0 fallback for the id unchanged. I do not keep the old names as deprecated aliases. That would leave two names for the same thing, and every caller lives in this project anyway.

The rename breaks every call site at compile time, so each one has to move over. That covers the gift and teacher-selection activities, the logon, password and label activities, `MyKidService`, and the `SendGiftTest` test. Further files probably call these methods too and still need a look. Since behaviour does not change, the existing tests should pass unchanged once they use the new names. `SendGiftTest` already checks that no request is sent when the user's last school id is 0.